MyCoursesActivity does not compile right now. It imports ApiRequest, RequestParams, BaseActivity and DatabaseHelper from packages that no longer hold those classes, and it builds its grid layout manager without a context. The courses screen needs to build again and show its courses in two columns.

Right now MyCoursesActivity imports api.ApiRequest, params.RequestParams, ui.BaseActivity and database.DatabaseHelper. The sibling activities now import these from app.network, app.request, base and app.utils, so these paths probably no longer resolve. The same screen also calls new GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count, so that call cannot compile either. I'm fixing it the way MockCategoryActivity and the new VideoCategoryActivity do it: passing the activity as the context, which gives new GridLayoutManager(this, 2) and keeps the two-column grid.

Nothing else about how the screen behaves should change. The request params are still built through RequestParams.createParams(progressDialog). The existing note about a missing "c_id" extra putting null into the map still applies, so I'll leave it alone. Other activities still on the old import paths probably need the same update. To check the fix, the project should compile, and the course list should render with a span count of 2.